The code switches coroutine dispatchers through unclearly named helpers (`c9.k_2.f`, `c9.e`, `k_2.e`), so nobody can tell at a glance which thread a block runs on. Make each switch to the main or IO thread say so plainly, with no change in behaviour.

In `ProvinceListFragment`, the lambda reads all provinces from `RegionRepository` and maps them to `CityItemModel`s. It then hands the list to `loadData` through `c9.k_2.f { ... }`. Because the call updates the adapter, that helper is probably a switch to the main dispatcher, but the name does not say so. The same pattern appears elsewhere, where `e { ... }` or `k_2.e { ... }` wrap Gson parsing and `HttpResult` parsing, probably to move them onto IO. The fix is to use the net library's named helpers: `withMain` here and `withIO` for the parsing sites. That keeps each call in its current suspend context, so there is no new scope or lifecycle handling.

The other call sites move at the same time. I still need to check that `c9.k_2.f` really targets the main dispatcher before I trust this as a pure rename. I also need to find any remaining uses of the `c9` helpers. A test should confirm that `loadData` runs on the main thread and that the province list still fills.